Several names in the XML import action mislead readers. The values given after /d and /a are used as numeric positions into the configured import directories and their actions, yet the variables holding them are called "names". The helper that lets any throwable, checked ones included, escape undeclared has a cryptic name ending in a dollar sign, and several catch blocks call their exception "ll". I want these renamed to say what they hold and do, matching the naming cleanup going on elsewhere in the project, with no change in behaviour, output or log text.

In the command-line entry point, the arguments after /d and /a are stored in importDirName and importActionName. They are never used as names. Both go straight into Integer.parseInt and then into config.importdirs().get(...) and importDir.actions().get(...). The comment right above those calls already says both must be integer indexes, or the process exits with 1000. So the variable names contradict how the values are used. I will call them importDirIndex and importActionIndex. Parsing and lookup stay exactly as they are, including the exit when a value is not an integer.

The private static helper rethrow$ is generic in T extends Throwable and casts its argument to T before throwing it. That lets a checked exception leave a method that does not declare it. Callers write "throw rethrow$(x)" so the compiler sees the statement end. The dollar sign says nothing about that purpose, so I am renaming it rethrowUnchecked. I considered wrapping the throwable in a RuntimeException instead of keeping the cast trick. That would change the exception type that callers and their handlers see, and this is meant to be a rename only, so the body stays as it is.

The helper is private, so every caller is in this file. I know of three: the catch-all around the large method that returns ret, the error path in processDirectMetaDocument, and the wrapper that ends with afterProcessDataServiceSettings. I still need to search the whole file for any other rethrow$ so nothing is left pointing at the old name. The comment at the first call site names the helper, so its wording has to change with it.

The catch variables named ll sit around the evalExpressionDetail and evalExpression calls that parse map and meta keys. They are used to log a warning, to set parseException, or to pass to metaExpr.setException. Renaming them to ex is mechanical. Java does not allow a catch parameter to shadow a local variable still in scope, though. Before I rename each one, I have to check that the enclosing method has no ex already in scope at that point. The catch in processDirectMetaDocument uses ex in a different method, so it does not matter here. The warning messages build their text from the destination and getMessage(), and that text must come out identical.

Other files are getting the same kind of cleanup: loop variables, parameters and locals whose names do not match their contents. One of them renames a method on a public interface, namedGroups1 to namedGroups. That one needs every implementation and caller updated, so I will compile the whole project rather than trust a per-file pass.

Since nothing should behave differently, tests should guard against regressions rather than check new behaviour. Useful cases: running the action with integer /d and /a values still picks the same import directory and action, and a non-integer value still leads to exit code 1000. A checked exception thrown inside one of the wrapped methods reaches the caller as the same instance, not wrapped. A key expression that fails to evaluate still gives the same warning text and records the same exception on metaExpr or in parseException. Beyond that, a clean compile is the main check, because every part of this is a rename.